The dress category screen's list logic is being reorganised so that the class that owns the product list, the loading view, the refresh layout and the remind bar is a presenter rather than a "category controller". Its helper names should say what happened, for example that products were loaded or more products arrived, rather than what is done to the list. The load-result listener still points at the old controller type and its old helper names, so it has to follow. The screen must behave exactly as it does today: same remind messages, same spinner endings, same load-more footer handling.

The listener is a thin callback. It keeps a reference to its owner and calls static helpers on the owner's class. On a LOAD_MORE failure it ends load-more with the "click to reload" text. If no load-more is involved and the list already has items, it shows the red "load failed, retry later" bar and completes the refresh. Otherwise it shows the loading view. On success it applies the products. For a pull refresh it shows the update-count message only when items already exist and the new count is above zero. When the refresh brings nothing new over an existing list, it only ends the spinner. On load-more it appends the page. Every one of these calls names the old controller type and its helpers hasItems, applyProducts and appendProducts.

The owner class is becoming the content presenter. Its helpers are renamed: hasProducts for the item check, onProductsLoaded for the first page or a refresh, and onMoreProductsLoaded for an appended page. I could add forwarding shims under the old names. That would leave two vocabularies for the same thing, and the callers are package-private plumbing. So I'll update the callers directly. The refresh, load-more, reload-click, item-click and hide-remind helpers all hold the same owner field and constructor. They need the same type change, or the package won't compile. Any other references to the old type elsewhere in the project still need a look.

This is a rename only. The branch conditions stay as they are. That covers the hasItem check, the newProductCount test and the empty-list check that sends both pull and initial loads back through the failure path. The order of calls stays too: remind message before products are applied, then hiding the loading view and showing the refresh layout. One edge case is load-more with an empty page. The comment says hasMore is still applied so the footer can turn off. In the presenter, the append helper checks that the adapter exists and the list is not empty before adding rows, and it sets hasMore either way. So routing to onMoreProductsLoaded keeps that behaviour. A load-more that arrives before the first page is still dropped, apart from the hasMore flag.

A test should pin down the behaviour across the rename. A pull refresh returning an empty list while rows exist shows the red remind bar and completes the refresh. A refresh with five new products over existing rows formats the success string with "5". A refresh with zero new products over existing rows only ends the spinner and leaves the list alone. A load-more with an empty list and hasMore false turns the footer's has-more state off.